The generated Thrift structs, MessageSuggestion among them, compare fields in `equals` through a family of per-type helpers on StructHelper. There are separate ones for objects, strings, longs and so on, even though every call has the same shape: two values plus two presence flags. This spreads one comparison rule across several near-identical entry points. Generated code has to choose the right one for each field type, and any change to presence semantics must be repeated in each. Equality should go through one uniform field comparison, with exactly the same results as today.

Today `MessageSuggestion.equals` checks five fields in order. It uses `equalsObject` for `threadKey`, `equalsString` for `suggestionContent`, `suggestionType` and `triggerId`, and `equalsLong` for `triggeredTimestamp`. Each call passes both values and `CollectionUtils2.isPresent` for each side. The first mismatch returns false, and the last comparison's result is returned directly. BannerData4, BlurredImageInfo and MessageTakedown follow the same pattern and also use `equalsBoolean` and `equalsEnum`. The type-specific names add nothing at the call site. The presence flags are computed the same way for every field.

I plan to route every one of these calls through a single `StructHelper.fieldEquals` taking the same four arguments. The other route the code suggests is to keep the typed helpers and fix each one separately. That leaves the duplication in place. Calling `Objects.equals` inline would drop the presence flags, which the existing comparisons clearly depend on. Keeping the four-argument form keeps call sites mechanical and leaves the `isPresent` calls untouched. The main risk is overload resolution. If `fieldEquals` has overloads, boxed `Long` or `Boolean` fields must not bind to a version with different null or presence handling than the old typed helper. I still need to check how these fields are declared and confirm the old helpers all reduced to one rule.

The field order, the early returns, and the decision to still compare the optional `triggerId` all stay as they are. The same substitution has to happen in every struct that calls the typed helpers. In the other structs, comments that mention `equalsBoolean` or `equalsEnum` will then describe code that no longer exists and should be reworded. Once nothing calls the old helpers, they can probably go. Tests should pin down several cases. Two suggestions identical except for `triggerId` are unequal. A field present on one side and absent on the other makes `equals` false. Fully matching instances are equal. Equality stays symmetric, and `triggeredTimestamp` values that differ still compare unequal.